The repair-evaluation request built in RepairsFragment uses parameter names that misdescribe what the screen collects: faultIntensity, purchasedMonthsAgo and targetExtendYears. These should become usageIntensity, usedMonths and extendYears, so the names match what the user actually enters and what the evaluation engine means.

Right now the fragment builds the evaluation input from deviceName, category, purchasePrice, currentWarrantyMonths, quotePrice and three misnamed arguments. evalIntensity holds "LIGHT", "MEDIUM" or "HIGH" and is passed as faultIntensity. But the user is picking how heavily the device is used, not how bad a fault is. usedM goes in as purchasedMonthsAgo, and evalExtendYears goes in as targetExtendYears. The field comment on evalIntensity also says faultIntensity. I want the names to say what the values are, so I rename them to usageIntensity, usedMonths and extendYears and update that comment to match.

This is a rename of named arguments, so the input type's constructor probably has to change in step. So does every other call site, engine code that reads these fields, and any serialization keyed on the old names. All of that still needs a look. The string values themselves, including "MEDIUM" as the default, are unchanged. A test should build an input from known chip selections and check that the engine reads the same intensity, months and years as before.